HttpClientUtils has no way to send an HTML-style form post. Callers that need to submit key/value fields as an application/x-www-form-urlencoded body have to build and escape the body string themselves, then pick the content type. I want a helper that takes a URL, optional headers and a map of form fields, and returns the response body. The values must be URL-encoded as UTF-8.

The class already has doPostURL, which takes a URL, a body string, a content type and a header map, and returns the response content. It is missing a helper that turns a map of form fields into a correctly escaped urlencoded body. Writing that by hand in each caller risks mishandling '&', '=', spaces and non-ASCII text. So I add doPostFormData as a thin wrapper. It turns the formData entries into BasicNameValuePair objects and lets URLEncodedUtils.format encode them with Consts.UTF_8. It then delegates to doPostURL with "application/x-www-form-urlencoded; charset=UTF-8". Reusing doPostURL keeps the existing timeouts, header handling and response reading in one place. I don't build a separate UrlEncodedFormEntity path.

headMap is passed straight through. I document it as nullable, relying on doPostURL to tolerate a null header map; that needs a check. A null formData would throw NullPointerException, and a null value becomes a bare key. A test should post a map with spaces, '&' and Chinese characters and confirm the server receives the exact decoded values and the urlencoded content type.